The contact/chat header binding base still imports its view models from the `q5` package. Its views and variables also carry generic names: searchInput, titleView, iconView, itemModel, headerModel, onAddClick and so on. The screens that use the chat header now expect the real chat model types and role-based setters, namely a contact view model, a chat room view model, and call, chat settings and participants listeners. The header binding needs to match what those screens call, or the chat header screen cannot be wired up and will not compile.

At present ContactBindingBase extends ViewDataBinding. It holds a RecyclerView, a content LinearLayout, an EditText, a TextView, an ImageView and a footer LinearLayout. Its two models have `q5` types, and it keeps three click listeners named onAddClick, onRemoveClick and onSaveClick, each with an abstract setter. The screen registry now registers a "chat_header" screen. That screen calls setContactViewModel, setChatRoomViewModel, setCallListener, setChatSettingsListener and setParticipantsListener on its binding. The ContactViewModel it passes comes from composer(f), which is an app.viewmodel.ContactViewModel, and the room model is chat.ChatRoomViewModel. None of these names exist on this base, and its model types come from the wrong package.

I plan to retarget the imports to chat.ChatRoomViewModel and app.viewmodel.ContactViewModel, the same pair ContactsListBinding is moving to. I will also rename the fields and abstract setters to match their roles. The add, remove and save listeners become call, chat settings and participants. The EditText becomes textInput, the TextView becomes subtitleView and the ImageView becomes participantsButton. I am keeping the constructor parameter names and order as they are, so existing super calls stay valid and only the assignments change. I could add adapter methods next to the old names instead, but that would leave two vocabularies on one binding. Since the base is abstract, renaming is cleaner.

Every concrete subclass has to be updated to implement the new abstract setters, and it must write to the renamed protected fields. ContactItemBinding5 is probably one of them. Any code that reads searchInput, titleView or iconView also needs a look. A compile check of the chat_header registration, plus a test that each setter stores its listener or model in the matching field, should pin this down.